The view-binding classes for the baby tracker's list items, including the feed detail row, refer to their view ids through an import and references of the form `R$id`. That does not name a type Java source can use, so these binding classes do not compile. I want them to reach the same ids through the app's ordinary `R` class, so the project builds again. Each bind should still find the icon, date, duration, note and title views, and still report which view is missing when one is absent. Sibling bindings in the splash and catalog modules have the same problem and need the same fix.

`ItemFeedDetailBinding.bind` walks a labelled `missingId` block. It assigns each id in turn, from `ivBabyCategory` through `tvTitleValue`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one is null, so the failure message can name the missing view. That logic is fine. The trouble is only in how the ids are reached. `com.cyvafen.babytracker.R$id` is used as if it were a top-level class. Java source reaches a nested class with a dot, though, so neither the import nor the `R$id.x` references resolve.

The fix that fits the rest of the code is to import the enclosing `R` and write `R.id.tvDate` and so on. I could import the nested class directly as `R.id`, but then `id` would clash with the local `int id` that the lookup block already uses. Importing `R` alone keeps every reference unambiguous. The growth detail, historical date header and historical filter header bindings use the same pattern and get the same edit. So do the catalog new-content binding and the splash maintenance binding. The splash one also uses `R$layout` for inflation, so it has to become `R.layout.splash_fragment_maintenance`. The splash module needs an `R` class that declares those ids, layouts and the loading-dots string. Its fields are not final, so each use reads the value at run time instead of inlining it. Other binding files probably carry the same import and still need a look.

Behaviour should not change. The order of lookups, the early break, and the use of `getResources().getResourceName(id)` for the missing-view message all stay as they are. A test should inflate each item layout and confirm that bind returns non-null fields. A second test should remove one child and check that the exception names that view's resource.